Right now the Hush can see the player through a closed door or trapdoor, but an open one blocks its sight. That is backwards. A closed door should hide the player and an open one should let the Hush see through it, so that doors work as real cover.

In HushPerception's sight-blocking check, blocks with the door tag return the value of DoorBlock.f_52727_ directly, and trapdoor-tagged blocks do the same with TrapDoorBlock.f_57514_. The comment says sight is blocked "only while it is true". That property is the open flag, so the code blocks sight when the door is open and lets it pass when the door is closed. The fix is to negate both returns and correct the comment. I'm not going to route doors through the final m_60815_ fallback, because a door's occlusion from that check probably doesn't track open/closed reliably. The explicit tag branches exist for exactly that reason. The earlier early-return tag checks stay as they are.

A test should build a stone wall with a closed two-part door, lower and upper half, in it. It should spawn the Hush and tick, then assert that getLastKnownPos stays null. Then it should set the open property to true on both halves, tick again, and assert the position is now known. Opening both halves matters, because a ray can pass through either block. Trapdoors get the same fix, but that test only covers doors.